Many of our Robolectric portal tests need the signed-in applicant's details stored the same way the splash screen stores them on a real start. Each test currently does this itself with its own one-line call into the personal details API proxy and store. The copies have drifted apart: some use getInstance() and others construct the proxy directly, and some assert non-null on resData while others don't. CancelBookingRulesTest even has its own private helper. I want one shared way for any portal test to do this, so the setup is identical everywhere and easy to read.

Today CancelBookingRulesTest has a private loadProfile() that reads the personal details through PersonalDetailsApiProxy.getInstance() and hands data!!.resData to PersonalDetailsStore.setPersonalDetail. It calls this after each signIn. SelectProjectFCFSJobTest, EmailUpdateJobTest, ProjectRulesTest, ChangeCategoryJobTest, ChangeCategoryRulesTest and ProjectSelectionJobTest repeat the same idea inline. A few of them construct PersonalDetailsApiProxy() directly, and only some add !! on resData. These are the same splash-time step written several ways, so each test carries imports that exist only for that line.

PortalTest is the base class for all of these tests and already holds shared helpers like signIn, waitFor and the view-tree extensions. That makes it the natural home for a single loadPersonalDetails(). I'll have it use getInstance() and require resData to be non-null with !!. If a test ever hits an applicant without details, it then fails right at setup instead of leaving a null in the store for a later assertion to trip over. Keeping a private helper in each test class was possible, but it would only move the drift around.

After that, every caller uses the shared helper, and the PersonalDetailsStore and PersonalDetailsApiProxy imports are dropped wherever they are no longer used. Some imports have to stay. ProjectRulesTest and ProjectSelectionJobTest still touch PersonalDetailsStore to set casteCatId. EmailUpdateJobTest and the ChangeCategory tests still import the proxy, which probably means they use it elsewhere, so I'll check before removing anything. In CancelBookingRulesTest the helper runs again after the second signIn, so the store must end up holding the newly signed-in applicant. The existing assertions should keep passing unchanged; no new test is needed.